The network loader and scene switching are reached through many different names across the UI code. Handlers use addHandler or register. Packets go out via sendPacket, send, sendData or sendCode. Scenes change via setScene or showScene. This inconsistency makes call sites hard to read and maintain. Every caller should use one consistent set of names.

In ConfirmButton4.activate, the code clears the scene with GameMain.setScene(null), plays sound 4 and pushes the menu screen. It registers UseItemCallback2 through loader.addHandler, then sends message 124 with loader.sendPacket and a byte-array payload. Other dialogs reach the same operations under different names: send, sendData, register, showScene. The new loader vocabulary separates the calls by what they send. registerHandler takes a handler. sendBytes takes an id and a byte array. sendBytePair takes an id and one byte. sendByte takes a bare code. Scene changes all go through GameMain.switchScene. Here I only need registerHandler, sendBytes and switchScene. I could keep the old names as aliases, but then the drift stays, so I rename the call sites directly.

The order must not change. The handler is still registered before the request is sent, as the comment says, so a fast reply to 124 is still caught. The scene is still cleared first. Every other caller of the old names probably needs the same update, or it won't compile. A test should check that message 124 goes out with the same payload bytes and that UseItemCallback2 is registered before that send.